The room's firework cell decides what to show from a locally kept launcher list, which may be stale or unfilled when the cell refreshes. It should show only the room's firework launchers that still have time left, as the server reports them at that moment. Otherwise the cell can show expired launchers or hide live ones.

Today `updateCell` takes `ChannelController`'s `launcherList` and passes it through `RechargeActivityController.filterTimeOut`. That filter keeps a launcher only while its `remainSeconds` is greater than the time since `launcherListReceivedAt`. The result depends on the cached list having been filled and kept current by the request or the launcher update push. If that has not happened yet, or the timestamp does not match the data, the cell probably shows the wrong launchers or hides itself. `updateCell` is already a suspend function, so I can fetch the list directly through `UuGiftServer.getFireworkLauncherListReq()` and keep the entries with `remainSeconds > 0`. A fresh response's `remainSeconds` already counts from now, so no elapsed-time correction is needed.

If the request fails and returns null, or the response has no `launcherList`, the list falls back to empty and the cell goes gone. That matches how an empty list is treated now. This needs the `UuGiftServer` import. Whether other callers still rely on the cached list and `filterTimeOut` is worth a look. A test should pin three things: a response mixing launchers with zero and positive `remainSeconds` shows only the positive ones; an all-expired response hides the cell; a null response hides the cell.